When loading remote app or coin state fails, or the load returns no data, the completion handlers in PlayerDataStore still read the result. This can crash or corrupt local state. Failed or empty loads should be ignored, leaving local data and first-connect status untouched.

Both remote load callbacks in PlayerDataStore call task.getResult() with no check on whether the task succeeded. On a failed Task, getResult() probably throws, which would crash inside the listener. A successful task with a null payload would pass null into applyRemoteAppState or applyRemoteCoinState. The coin path is worse. After applying, it writes "true" under notFirstConnectKey in encryptedPrefs and clears isFirstConnect. So one empty first load would mark the first connect as done, and the remote coin state would never be merged again.

I'll guard each callback with task.isSuccessful() and a null check on the result. In the app-state callback I wrap the single call in the guard. In the coin callback I return early, so the first-connect flag update is skipped too. That keeps the flag unset, and a later connection can retry. I'm not adding error reporting or retries here, because other callers probably handle sync errors.

A test should run each listener with a failed task and with a null result. It should check that neither apply method runs, that encryptedPrefs keeps no notFirstConnectKey entry, and that isFirstConnect stays true.